If a user lowers or turns off the importance of the push notification channel in system settings, the app ignores that choice. It keeps treating the channel as fully important and may still play its sound/vibration logic. The handler should respect the importance the user set. Exceptions in that block are also swallowed silently, which hides failures.

When a push arrives, the handler builds a fresh NotificationChannel object for "loganChannel" with light and vibration settings. It then checks notification.areNotificationsEnabled() and the importance of that local object before running its ringer-mode and sound handling. The local object always carries the importance given in code, not what the system holds. After a channel has been created, the user owns its importance. So the check never sees a user who lowered the channel or set it to none.

My plan is to ask NotificationManager for the existing "loganChannel" first. If it exists, I copy its importance onto androidChannel before the check. If it does not exist yet, as on first install, the code default stays in place. I considered comparing against the system channel only inside the check. Copying it instead keeps the later createNotificationChannel call from looking like it resets the user's level, though the system probably ignores importance changes on an existing channel anyway. I also want the empty catch to print the stack trace so failures in the sound handling show up. A test should confirm that a channel the user set to IMPORTANCE_NONE skips the sound block, and that the first run still works when no channel exists yet.